Several places in the file helpers read wrongly. Loop variables named for plurals (`files`, `roots`, `subFiles`) hold one item each. The storage scan copies each entry into a second variable for no reason. The list in `sortFoldersFirst` that holds the visible plain files is called `hiddenFiles`, and its comment has to warn readers about that. The media-extension check tests "f4b" twice. Nearby code has similar slips, such as `checkSdCardpermission` in the main activity. I'd like these cleaned up so the code says what it does. Behaviour must stay exactly the same.

The helpers work today, but their names work against the reader. In both storage-scanning loops, each entry of `externalDir.listFiles()` is bound to `files`. Its `isValidRoot` result goes into a throwaway `valid`, and then it is copied into `file` before anything happens. `addedToRoots` and `getStorageFromPath` call a single storage `roots`. `directoryContainsFile` calls each child `files`, and the recursive branch of `deleteFile` calls each child `subFiles`. None of this changes results, but every one of these loops has to be read twice.

The worst case is `sortFoldersFirst`. It drops hidden entries and sends every visible plain file into a list called `hiddenFiles`. The comment above the loop exists mainly to explain that the name is wrong. I want to rename the list to `plainFiles` and cut the comment back to what the method does. Hidden entries are dropped, visible plain files go after all folders, and each group keeps its input order. The caller in the adapter stores the result in a local named `folders`, which is misleading too, since it holds the whole sorted list. `foldersFirst` describes it better.

In the storage loops I bind the loop variable directly as `file` and put `isValidRoot(file)` straight into the `if`. The alias and the flag go away, and the body below them stays the same: the `equals(file, internal)` check and the add to `storages`. I could go further, for example by calling `listFiles()` once instead of up to three times, or by merging the nested conditions. That would mix real edits into what should be a pure rename and make the review harder, so I am leaving those structures alone. The same goes for the `hashCode` comparison in `getStorageFromPath`. Only the variable name changes there.

The duplicate `extension.equals("f4b")` in the media-extension check is a plain redundancy. An `||` chain that tests the same string twice gives the same answer with one test removed, so "f4b" is still accepted and nothing else is affected.

The same tidy-up covers a few neighbours. In the adapter, `recycleBitmaps` names each cached bitmap `aMemoryCache`, which I want as `bitmap`. In `DeleteDialog`, the constructor parameter `allHeaders` is really the list of files to delete, and its comment about copying the list reads better with the parameter named `files`. In the main activity, `checkSdCardpermission` becomes `checkSdCardPermission`. That one is a public method, so unlike the local renames it can break callers. I need to find and update every call site, probably in fragments or dialogs that check the SD-card grant, or the build will fail.

Because nothing is meant to change, tests should pin down the current behaviour. For `sortFoldersFirst`, given a mix of hidden entries, folders and visible files, the result should drop the hidden ones and list folders before files, each in input order. For the extension check, "f4b" and the other listed extensions must still return true. For `addedToRoots` and `directoryContainsFile`, matching and non-matching files should give the same answers as before. For `deleteFile` on a nested directory, an early failure should still stop the walk and return that code.